When the banner adapter places an ad banner, it puts the ad straight into the model's own banner list. Each rebind then adds a further ad to the shared model. The ad should appear in the displayed banners without changing the underlying model list.

In BannerAdapter, once the main ad banner is built as a bannerItem (contentType 11, isAd true), it goes into bannerItems. It is added at the end when getFrame() is larger than the list size, and at getFrame() - 1 otherwise. bannerItems is the model's own list, as the current comment says. So the insert changes the model. Repeated binds add duplicate ads and push the list out of step with the data source. Any other code reading that list also sees the ad entry.

I'll copy bannerItems into a new ArrayList just before the insert. From that point the local name refers to the copy. I'll change the comment to match. This is simpler than tracking whether an ad was already added or removing it afterward. Also, the model's list may be unmodifiable, and copying avoids that problem. Whatever consumes bannerItems after this probably needs to take the local copy, so that should be checked. A test should bind twice and confirm the model list keeps its original size while the displayed list has exactly one ad at the expected position.